After a FinishController is restored from saved state, observeResult does not hand the observer the completion result when saving has already happened. The Complete should be available as soon as it is created, so a restored controller answers with it immediately instead of leaving the observer waiting.

The early answer in observeResult needs marked and saved to be true and both categoryInfo and completion to be non-null. The flags travel in the parcel, so a restored controller skips marking and saving. But completion is probably only filled in later, from the insert result that goes through FinishCompleteObserver. If the instance is saved before that callback arrives, the restored controller has saved set but no completion. It neither answers at once nor repeats the insert, so the observer gets nothing.

My fix is to assign completion to the built entity right before calling EntityRequests.insertEntitiesWithCallback. That way the value exists from the moment of insertion and can be carried along with the other state. I still need to check that the parcel code actually writes and reads completion. I also need to check how FinishCompleteObserver sets it, so the later callback replaces the value without conflict. A test should save and restore the controller after insertion but before the callback, then confirm that observeResult delivers the pair without inserting again.